The magnifier screen has no Robolectric coverage. The shared test harness cannot bring it up far enough to test it. Its camera preview only starts once its TextureView receives a surface, and under Robolectric nothing ever supplies one. The gallery and save jobs run as background tasks, and other threads post results back to the main looper, so a test cannot reliably observe when that work has finished. I want the harness to be able to open the magnifier with a live preview and settle its background work predictably. Then tests can check preview, zoom, effects and saved images.

The harness already resets process-wide state in newProcess, drains the main looper with idle(), and sets up fake cameras. That is enough for activities whose work happens entirely on the main thread. The magnifier is different in two ways. Its preview sits in a TextureView inside R.id.sV_camera, and the camera is probably started from the SurfaceTextureListener's onSurfaceTextureAvailable callback. Robolectric has no compositor, so that callback never fires and the preview never starts. Separately, the gallery jobs probably go through AsyncTask. Under the paused looper those tasks run on a real background executor, so their results arrive at an unpredictable time.

For the surface, I'll add surfaceReady(Activity). It takes the last child of the preview container, which is where the TextureView is presumably added. It gives that view a new SurfaceTexture(0), invokes its listener with the container's width and height, then idles. Calling the listener directly is more honest than reaching into the activity's internals, because it mimics what the display would do. Picking the last child assumes the TextureView is added after any other children. That is a guess about the layout code that I should confirm.

For background work, I'll have newProcess call ShadowPausedAsyncTask.overrideExecutor with an executor that runs each task inline on the calling thread. AsyncTask work then completes during the click that starts it, and idle() delivers onPostExecute. Some work still comes from real threads posting to the main looper, such as camera callbacks or plain Thread use. For those I'll add waitFor(BooleanSupplier). It sleeps 20 ms between checks, idles the main looper each round, and fails with "timed out" after 10 seconds rather than hanging the suite.

The new MagnifyActivityTest will depend on these helpers, and the FakeMediaStore provider will back the gallery queries. Tests should pin down that after open() the preview is running on the back camera and the pause button shows the pause drawable. They should also check that focus mode is continuous-picture and FLAG_KEEP_SCREEN_ON is set.